When two group member lookups run at the same time, one lookup can read the other's result. The members it reports can then belong to a different group. Each lookup should report only the members that its own request fetched.

Right now onCreateRequest stores the result of repository.getGroupMemberList in activeRecord, and onSuccessRequest reads activeRecord back. The old comment calls it a shared static record, so every task writes to the same slot. If a second task's onCreateRequest runs before the first task's onSuccessRequest, the first task picks up the second task's data and fills groupMembers from the wrong group.

My plan is to give the anonymous RequestQueryAsyncTask its own private ActiveRecord field. onCreateRequest fills that field, and onSuccessRequest checks it for null, null data and size and reads from it. I still assign activeRecord as well, because other code may probably depend on it, and I have to check that before I drop it. groupMembers itself still looks shared, so concurrent lookups could still overwrite each other there; I should check how it is read. A test should start two lookups for different groupIds with their create and success steps interleaved, and then check that each one handles only its own group's members.